Pain totals that fall between whole numbers get no pain effect at all. The tiers are written as inclusive whole-number ranges (20 to 39, 40 to 59, and so on). So a stored total such as 39.5 or 99.5 matches none of them, and a player in real pain sees nothing when the counter fires. Every total from 20 upward should land in exactly one tier, including fractional values just under a boundary. Totals below 20 should still give nothing, and effects should still be applied only on the server side.

Right now, when pag_pain_counter equals 10, the procedure reads pag_total_pain as a double and checks it against closed integer ranges: 20 to 39, 40 to 59, 60 to 79, 80 to 99, and then 100 and up. The existing comment even admits that a fractional total like 39.5 fits no tier. The cause is that these values are doubles but the bounds assume integers. Any total in an open interval like (39, 40) or (99, 100) falls through every branch silently.

The fix I want is half-open ranges: lower bound inclusive, upper bound exclusive at the next tier's start. That gives 20 ≤ x < 40, 40 ≤ x < 60, 60 ≤ x < 80 and 80 ≤ x < 100, with the existing ≥ 100 branch unchanged. The tiers then tile the whole line from 20 upward with no gaps or overlaps. One alternative is to floor or round the total before comparing. I'd rather not, because rounding would push 39.5 into the medium tier, which changes meaning, and flooring adds a conversion for no gain. Another option is to bump the upper bounds to 39.999 and similar, which is fragile. Half-open ranges are the plain, exact fix. The outdated comment goes away too, since the below-20 note is the only part still true.

Edge cases: exactly 20, 40, 60, 80 and 100 already start a tier and still do. Values like 19.5 stay below every tier and get nothing. The effect parameters (20 ticks, amplifier 0, ambient and visible false) and the client-side guard don't change. The procedure's early return at its top presumably covers a null entity, and a test should confirm calling with null doesn't throw.

Tests should set the counter to 10 and check totals at 39.5 (light), 99.5 (agonizing), 100 (blinding) and 19.5 (none). They should also check 39.5 on a client-side level (none), and call the procedure with null to confirm it doesn't throw.